When an event's photo list contains a null or a non-image entry before a real photo, saving the photos pairs the image bytes with the wrong existing photo name, so files or database records end up under the wrong names. Each saved photo should keep the name at its own position, and null or non-byte[] entries should simply be dropped without shifting the rest.

In sauvegarderPhotos the save loop runs over photosPrism, reading the bytes with photosPrism.get(i), while looking up the current name with e.getPhotos().get(i). Since null and non-byte[] entries are dropped, photosPrism is probably a filtered copy of photos. Once one entry is filtered out, every later index in photosPrism points one slot later than the same index in e.getPhotos(). So the bytes and the name belong to different photos, both in the database path (reusing an existing name) and in the JPEG path (Fichier.getNom on e.getPhotos().get(i)). The current comment even admits the lists must line up, which they don't once something is dropped.

The simplest fix is to loop over photos itself, skipping any entry that is not a byte[] (instanceof also rejects null), and cast in both branches. Then i is always the original position and matches e.getPhotos(). Skipped entries add no name to nomPhotosSauvegarde, which keeps the drop behaviour. I still need to check whether photosPrism is used anywhere else in the method before deciding if it can stay, and whether e.getPhotos() can ever be shorter than photos. A test should pass a list with a null or a String before a real image and check that the stored name matches that image's own slot.